In the line-end drawing code of ScribbleShape, the temporary paths built for the start and end arrowheads are called tmp0 and tmp1. The names say nothing about what the paths hold, which makes this already dense drawing logic harder to follow and review. They should be renamed so each one clearly says it is the start or end arrow shape. Behaviour must not change.

When startStyle or endStyle is not LineEndStyle.NONE, the drawing code takes that style's template path and transforms it with endMatrix, which is scaled by a0 or a1 and by the arrow length times w. The result goes into a fresh Path. The canvas is then saved, concatenated with matrix, and the path is drawn with the decorated paint before the canvas is restored. The two resulting paths are called tmp0 and tmp1, and the numeric suffixes only show which branch they belong to. I'll rename them startArrowPath and endArrowPath. Both are local to their own if-block, so no other code refers to them and nothing else has to change.

I'm keeping the scope to these two paths. I could also rename tmpPaint0/tmpPaint1 and count0/count1, or pull the two nearly identical blocks into one helper. But that would reshape the code and go beyond a naming cleanup. The rendered output must stay identical, so no new test is needed. Existing rendering of lines with and without arrow ends should still pass.